The correction-usage dialog still calls the old API service method names for three things: fetching usable corrections for mock exams, fetching them for regular papers, and submitting a manual correction. The API service interface now uses different method names, so the dialog no longer matches it. The dialog needs to call the current service methods while keeping its behaviour the same, so the project compiles and correction requests keep working.

The dialog picks a request based on origin. When `param.getOrigin()` equals `PaperOrigin.MOCK_EXAM.getValue()`, it calls `getMockUsableCorrections` with the mock id and type. Otherwise it calls `getPaperUsableCorrections` with the native exam id, a "paper:"-prefixed paper id, and the type. On submit, it calls `submitManualCorrect` with the origin, record id, question id, selected item id and spu type, plus the native exam id only for `PaperOrigin.PAPER` (an empty string for other origins). The same renaming is happening across the alternate API service in other classes: `checkSubmit`, `fetchUrl`, `cancelSign` and others. So the fix here is to point at the current names: `getMockUsableRights`, `getUsableRights` and `submitNewCorrect`.

I am only swapping method names. The arguments, their order, the origin branching and the callbacks all stay as they are. I still need to check that each new method's signature and return type match what the old one took, especially the positional string arguments in `submitNewCorrect`, so nothing gets silently shifted. A test should cover three things: that the mock and paper branches call the right methods with the same arguments, and that submit still sends an empty native exam id for non-paper origins.